The product evaluation screen misbehaves once its view is recreated, for example after navigating away and back. The review list and the star-score breakdown can come back empty because they are never reattached to their lists. Reloading the data can also resume from a stale page number. Pressing reset in the filter dialog before the score breakdown exists can crash the screen. The screen should reload cleanly from the first page and reset should always be safe.

Today `setEvaluationAdapter` and the score-list setup build their adapters and layout managers only when `evaluationAdapter` or `scoreAdapter` is not yet initialized. Those properties live on the fragment, so they outlast the view. When the view is rebuilt, the new `evaluateListRcl` and `evaluateRecycler` have no adapter. The guard sees the old adapter as initialized and skips setup, so the lists stay blank. Also, `getData` reuses whatever `currentPage` held from earlier paging, so a fresh load can start mid-list. The reset listener writes `scoreAdapter.selectionPosition` unconditionally. If the user resets before the score data arrives, that lateinit access throws.

I'll widen each setup guard to also rebuild when the matching RecyclerView has a null adapter. This keeps the existing "create once, then notifyDataSetChanged" design rather than recreating adapters on every update. I could clear the properties in onDestroyView instead, but the adapter-null check ties setup to the view that actually exists. In `getData` I'll set `currentPage` to 1 before requesting the first list. I'll guard the reset write with `::scoreAdapter.isInitialized`; there is nothing to clear yet in that case. Tests should check that both lists show content after view recreation, that a reload requests page 1, and that reset before score data arrives doesn't crash.